The staff picker can show the farm's roster and search it by name, but picking people does not work properly. Picks should survive a search, "select all" should work, and preset workers or the leader being replaced should start ticked. Creating a child house should allow only one manager. The screen needs the current picks and their count.

Right now this fragment imports StaffAdapter2 under the alias StaffAdapter. It therefore gets a list that holds the roster and filters it by name, and that is all. StaffAdapter2 keeps no selection, draws no tick, and has no way to report picks back. Search rebuilds what is visible, so any selection that lives only in the view is lost. The fix is to store the pick on each Staff through its checked field. Then filtering never touches it, and the selected list always comes from the whole roster.

I'll build the selection layer as a real StaffAdapter class that extends StaffAdapter2, and not grow StaffAdapter2 itself. StaffAdapter2 probably still serves plain roster lists elsewhere. That means StaffAdapter2 has to become open, and its staffs list protected. Because the fragment already uses the name StaffAdapter, only the import changes. Its calls still need a check against the subclass's methods.

There are a few edge cases. In FRAGMENT_CREATE_HOUSE, a new pick clears the others. Presetting the leader clears every pick first, while other presets add to the picks already made.

Tests should pin down:
- a pick survives a search and then clearing the search;
- "select all" gives the full count;
- a child house ends up with a single manager;
- each row's tick follows checked.